On SDK 35, saving the location choice in the setup wizard's location consent pages has no effect. Per-provider switching in secure settings no longer exists there, so allowing or declining location leaves the device's location unchanged. When the page is reopened, it does not show the choice that was saved. The wizard should turn the device's location on or off to match the user's choice, and that choice should still be there when the page is shown again.

Today setLocationEnabled in LocationConsentUtils toggles only the network provider, through Settings.Secure.setLocationProviderEnabled. On SDK 35 there is no per-provider switch. The network provider is simply on whenever the device's location is on, so writing the provider setting does not carry the choice. I could look for some other per-provider write, but none matches the platform's model. The honest mapping is to switch the device's location itself with LocationManager.setLocationEnabledForUser for Process.myUserHandle(). The comment that says other providers keep their state is no longer true, so I'm replacing it with one that explains the new mapping. The HTC broadcast before the write and the log line after it stay as they are.

The readers have to move too. LocationConsentUtils2 and the Vzw activity should query LocationManager.isProviderEnabled, so the boxes reflect what was written. The Vzw activity's carrier and GPS boxes should each switch the device's location as well. Tests should start with the network provider on and location off, save the choice, and then assert isLocationEnabled. They should also check that a freshly started page shows the box in the saved state, both for allow and for decline.